The parish list screen is hard to read and maintain. It builds its toolbar, search and send-button icons through a drawable class and methods with meaningless one-letter names. It shows the send button with a call named only `t()`. It reaches the parish data through an older database accessor that the sibling location screens (states, municipalities, subscriptions) are being moved off. I want this screen to use the same readable icon, button and data-access calls as those screens. Icons, colours, sizes, button visibility and parish-saving behaviour must stay exactly as they are today.

Today the parish list activity creates four icon drawables: the send FAB check mark, the toolbar back arrow, the search close icon and the search icon. Each one is built with `new f.c.a.b(...)`, then `m(...)` for the glyph, `e(...)` for the colour and `B(...)` for the size. The FAB is revealed with `fabSend.t()`. Every read or write of parishes and municipality status goes through `DatabaseProvider.getInstance(...).getDatabase()`. The names are unclear, and a reader has to guess that `m` sets the icon, `e` the tint and `B` a size. That guessing is the whole problem. The behaviour is fine, but nobody can safely touch this code.

The neighbouring activities show the intended vocabulary. `EstadosListActivity`, `MunicipioListActivity` and `MySubcriptionListActivity` are switching to `IconDrawable` from `icons.drawable.core`, with `setIcon`, `setColor` and `setSizeDp`. They are also moving from `getDatabase()` to `getDao()` on `DatabaseProvider`. I follow the same mapping here rather than inventing a local helper that wraps icon creation. A helper would remove some repetition, but it would make this screen differ from its siblings. The point is to make the call sites read plainly and the same way across screens. The FAB is the Material `FloatingActionButton`, so `t()` becomes the standard `show()`.

I keep every argument identical. The check icon stays white at 28, the back arrow uses `textColor` at 28, and the close and search icons use `textColor` at 20. The name `setSizeDp` says the unit is dp. I am assuming `B` meant the same unit, since the sibling screens map it the same way with the same numbers. I should still glance at the rendered sizes to confirm nothing shrinks or grows. The `ColorStateList.valueOf(...).getDefaultColor()` dance is redundant, but it is harmless, and I leave it alone to keep the change mechanical.

The data calls need care because the send handler has three branches, and I must not alter any of them. When select-all is checked, the handler marks the municipality complete and saves all `items` with 0. When every item is being sent and `cantidad` equals the item count, it likewise marks complete and saves `items` with 0. Otherwise it marks partial and saves only `itemsToSend` with 1. `loadItems` reads `getParroquias(municipio, estado)`. Each of these keeps its arguments and order. Only the accessor changes from `getDatabase()` to `getDao()`. I need to check that the object returned by `getDao()` exposes `markMunicipioComplete`, `markMunicipioPartial`, `saveParroquias` and `getParroquias` with the same signatures. That depends on how the provider is being reshaped in the other files.

The file needs an import for `IconDrawable`. This activity used the fully qualified old name inline, so there is no old import to remove. Anything else in the project that still calls `getDatabase()` or the old drawable probably needs the same treatment. That is in case the old accessor or class goes away, and it is worth a search before building.

For testing, I want a check that the activity launches and all four image views receive an `IconDrawable`. The FAB should be visible after setup with the `global` background tint. The persistence behaviour should be pinned per branch: select-all yields complete status and flag 0 for the whole list, and ticking everything from none does the same. A partial selection or any untick yields partial status and saves only the sent parishes with flag 1. Reopening the screen should also reload the same parishes through the new accessor.